On the add-ons search result screen, searching again from a previous search leaves the list looking wrong. If an earlier search showed a "did you mean" suggestion row, later results keep skipping leading rows when spacing items. If an earlier search came back empty, the result area later extends under the subtotal bar. Search errors are also not actually logged. Each new keyword should render as if it were the first search.

Two pieces of state outlive a search. In SearchResultViewModel, the refresh branch clears the adapter and resets productCount, but newKeyword stays set. hasNewKeyword() therefore keeps telling the item decorations that a suggestion row leads the list, even after a search that returned no suggestion, so rows get the wrong offsets. I will clear newKeyword together with the adapter and reword the javadoc to say the flag holds while the suggestion row is shown. In AddonsSearchResultViewModel, the empty-result branch hides subtotalLayout and gives contentLayout fresh params sized MATCH_PARENT by MATCH_PARENT, pinned only to the parent top. The non-empty branch probably never restores those params, so after an empty search the content fills the screen and sits over the subtotal bar. I would rather not rebuild params in both branches. Instead, the empty branch will use zero height with bottomToTop set to subtotal_layout. That layout stays correct when the bar later becomes visible. While the bar is GONE, the constraint should collapse to the parent bottom. Separately, handleSearchError calls RxErrorHandler.logError(...) but never calls accept(y) on what it returns, so nothing is logged. That needs fixing.

The test should use a misspelled first keyword ("jiuce") to trigger the suggestion. Next it should make an empty search ("zzz"), then search "tea". It then checks that the second child's bottom decoration is 8 and that the content bottom does not pass the subtotal top.